The device-information helper class in the common util package is called DeviceInfo2, which says nothing about what it is for. It also sits awkwardly beside DeviceInfoRequestMessage. Give it a clear, descriptive name so callers read naturally. The values sent in activation and device-info requests must not change.

PortalActivationRequestMessage fills its userAgent field from DeviceInfo2.getDeviceDescription() and its deviceId from DeviceInfo2.getManufacturer(). Both are field initializers, so they run when the message is constructed. FacebookActivationRequestMessage, DeviceInfoRequestMessage and AppLanguage call the same static helpers. The "2" suffix in the class name is unclear and implies a sibling class. Next to the request message called DeviceInfoRequestMessage, it is easy to confuse the two. I am renaming the class to PhoneInfoUtil and leaving its methods and their behaviour alone. This is a pure rename, so no call site changes what it reads.

I will change the class declaration and update every import and call. That covers this message, the Facebook activation message, DeviceInfoRequestMessage, and AppLanguage's getCurrentLocale call. I still need to search for any remaining references, including reflection, ProGuard rules or string usages, because a stale one would break the build or fail at runtime. A test should pin down that the activation message's userAgent and deviceId values match what the old helper produced.